When a city is picked in the transport-tools form, the departure and arrival city names update, but the code label next to each name does not. This happens for both flight and train/other transport types. The label keeps whatever code it showed before, so the form can display a city next to another city's code. Each city name should always appear with its own code (for example 广州 with CAN), and the flight search form has the same gap.

When the fragment comes back from the city list, the code checks `toolType`. For flights it reads the "citystart"/"cityend" entries from SharedPreferencesUtils, and for types 2 and 3 it reads "trainCityStart"/"trainCityEnd". It puts the name into `ordersearch_cityone` or `ordersearch_citydouble` and stores the code in `citystartcode` or `cityendcode`. The visible code views, `ordersearch_cityonecode` and `ordersearch_citydoublecode`, are never updated on this path. So the shown code goes stale while the field holding the code sent in the search is correct. The fix is to set each code view from the code that was just read, inside the same guarded block.

Putting it inside the `cityType` checks means only the side that was picked changes. That also holds on the arrival branch, which resets `cityType` to 0 before reading. Deriving the code from the stored preferences again would duplicate the read and could drift from the field the search uses, so I reuse the variable. The order search fragment repeats this pattern in two places and needs the same update. Tests should assert that each name sits beside its own code: SHA and PEK for 上海 and 北京 in the flight search, and 广州 with CAN when picking the arrival city in the transport form reached from a trip application.